Map search results pile up: every new map search shows the estates from earlier searches along with the new ones, because the shared result list is never emptied. Each search should show only its own estates. The progress dialog should also be properly released once the response is handled.

Right now getArrayEstate in MapService hands back the static list. The response listener fills it later on the main thread, and nothing ever clears it, so markers from old searches stay in it. The doc comment even says so. The simplest fix is to clear the list at the start of getArrayEstate, before the request is built. That way the caller gets the same list instance it already holds. I'd rather not swap in a new ArrayList, because any screen that kept a reference to the old one would then stop seeing updates. One edge case still needs a look: two searches fired close together could still mix their results, since the first response may arrive after the second clear. The doc comment also has to change to say the list is cleared first.

In the success listener, pDialog.hide() leaves the dialog attached to the window. I'll change it to dismiss(), which probably avoids a leaked-window warning if the activity finishes. The same hide() appears in searchSrevices and Detail, so I'll change those too. A test should check that a second search returns only the second response's estates, and that the dialog is dismissed after the response is handled.